On recent Android versions the app never asks the user for location access. The map tab opens first, so it has no position to work with. The app should ask for fine and coarse location once the user has agreed to the agreement and privacy policy. It should never ask before that agreement, and it should ask again on later launches when the agreement is already on record.

MainActivity sets up the tabs with the map tab first. If SharedPreferencesUtils.getSplash has no POLICY_AGREE_FLAG yet, it shows AgreementAndPolicyDialog, and positiveClickListener only stores the flag. Nothing here requests ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION at runtime. The class comment puts the map tab first, so the map probably runs without a location on newer devices. The request has to come after the agreement, for policy reasons. That gives two entry points: the else branch in the startup code when the flag is already stored, and positiveClickListener right after the flag is set. I'll put one public initPermission method behind both, so the permission list lives in a single place.

I'll use RxPermissions for the request, following the reference activity's pattern, with an empty subscribe. The map tab should probably react on its own once location becomes available, though that still needs a look. The hand-written requestPermissions/onRequestPermissionsResult route, which the scanner's camera check uses, would add request codes and a callback that MainActivity doesn't need. If the user denies the request it is simply asked again on the next launch. A test should pin down two cases. Before agreement, no location request is made. After positiveClickListener, or on a launch with the flag already stored, the last requested permissions are exactly the two location permissions.